The abstract base for contiguous sets in app.core carries the unclear name lm0. Every subclass, iterator and test that touches it has to spell out that meaningless name. Anyone reading ContiguousSet, EmptyContiguousSet or the iterators cannot tell from the type what a subset method returns. The base class should get a descriptive name that says it is the common parent of contiguous sets. Behaviour must stay exactly the same.

Right now ContiguousSet extends lm0. Its headSetImpl, subSetImpl, tailSetImpl and intersection all declare lm0 as their return type, and intersection builds the connected case through lm0.create. The name tells a reader nothing. The class comment already calls it "the sorted set of the consecutive values of a domain in a range", and it has two concrete subclasses, ContiguousSet and EmptyContiguousSet. So I'll rename it to AbstractContiguousSet. That fits those subclass names and makes the abstract-parent role plain. I don't want a looser fix such as only adding comments, because the type name leaks into method signatures and test code wherever a subset is returned. Only a real rename cleans that up.

This is a pure rename. The logic in ContiguousSet stays as it is: the empty result for equal open endpoints in subSetImpl, and the EmptyContiguousSet fallback when the ranges are not connected. The same goes for the base class: its constructor, create, the abstract Impl methods and the public headSet, tailSet and subSet overrides change only in their type names. I also have to update EmptyContiguousSet's overrides, the lm0 field and constructor parameter in AscendingIterator, the constructor in DescendingIterator, and the CoreTest uses of lm0.create. serialVersionUID stays 0. Serialized forms probably embed the class name, so I should check whether anything depends on the old name. For tests, the existing CoreTest cases should pass unchanged apart from the type name: the closed 3..6 set, the open 2..7 equivalent, the capped size and the empty set's first().